AiteAdapter, like the other list adapters, is written against cryptic EasyRecyclerView names (a base class called a.i, a holder type a.a_2, a factory method d). This makes the code hard to read and leaves it tied to those names. It should use the library's readable adapter API instead, while rows are still created the same way.

AiteAdapter extends com.jude.easyrecyclerview.a.i, parameterised on AtMeBean.ResultBean. It overrides d(parent, viewType) to return an a.a_2. For every viewType it builds an AiteListHolder from the parent and activity.context. Those short names are unclear. The readable form of the same contract is RecyclerArrayAdapter with OnCreateViewHolder returning BaseViewHolder. The other adapters (LikeAdapter, CommentAdapter, TopicsListAdapter and the rest) are moving to that same form, so AiteAdapter should follow for consistency.

I only switch the superclass and the override's signature. The body stays the same, so row creation does not change. AiteListHolder probably needs to be a BaseViewHolder subclass, which still needs a look. Callers that use other renamed members (the way p() becomes getContext() in the fragment adapters) also need checking. A test should pin down that OnCreateViewHolder returns an AiteListHolder for any viewType.